On the settings screen, if the rename dialog is open and the screen is recreated (for example on rotation), saving a new name in the restored dialog does nothing. The name should still be stored for the baby and shown on the screen, so edits aren't silently lost.

Right now SettingsFragment.showSearch hands EditNameDialog an anonymous OnNameSavedListener through newInstance, and that listener calls presenter.showTitle. When the activity is recreated, the system rebuilds the dialog fragment from saved state. The listener reference is only a field set by newInstance, so it is lost and the positive button has no one to report to. I could make the dialog look up the activity instead, but the fragment owns the presenter. So I'll have SettingsFragment implement the listener itself and set itself as the dialog's target fragment. The target survives recreation, and onCreateDialog can fall back to getTargetFragment when the listener is null. I'll also flip the equals calls in showTitle and showMessage so a null stored name or date doesn't throw.

The test should open the name card and recreate the activity. It then finds the dialog by its "EditNameDialogFragment" tag, types a name and presses positive. It checks both the stored baby name and the settings_name_tv text.